The MRP data loader records which materials each data source loaded and how many rows it loaded in total, but it keeps no per-material row count for the whole run. The summary reports need to know how many rows were loaded for each material, counted across every data source. Without that, they cannot tell which materials carry data or how much.

The loader groups the query result into byMaterial, writes each material's data keys and adds the materials to the run's set. It then stores the source's event id, the list of the source's materials under getSeparateKey, and the source's total row count. No count per material survives the load, so a reader would have to re-parse every material's cached rows. I plan to keep a hash in the run's store, keyed by a new getSummarizeKey(contextId), that maps each material id to its row count. The header comment of the loader should describe it next to the other keys.

Each data source runs through this loader separately, so one source must not overwrite another's counts. I will read the current hash with mapGetAll, merge in this source's byMaterial sizes with Integer::sum, and write the result back with mapMSet. On the first source the hash is probably empty. I still need to check what mapGetAll returns for a missing key, because merging into a null or immutable map would fail. The read-merge-write is not atomic. If sources load concurrently within one run, counts could be lost, so the calling pattern needs a look. A test should load two sources that share a material and check that the hash holds the summed row count for it and the single-source count for the others.